UserInfoStatement still extends an unclear base class, M_2, and overrides a method named b() to supply its SQL. Sibling statement classes are moving to Room's SharedSQLiteStatement. This one should follow, so the UserInfo update and delete statements are built on the standard Room base class and stay readable.

Today UserInfoStatement extends M_2 and supplies its SQL through an override named b(). It switches on type. Case 7 binds gems at 1 and displayName at 2. Any code not listed, including 10, falls to the tombstone update, and none of the updates has a WHERE clause. The sibling statement classes (StickerStatement, TombstoneStatement, RoundFrameSqlQuery) are moving to androidx.room.SharedSQLiteStatement. UserDao builds many UserInfoStatement instances, and the sibling DAO is moving to androidx.room.RoomDatabase. So this class should use the same base, and the override must become createQuery(), or it no longer overrides anything.

I keep the switch bodies and the constructor exactly as they are. Only the import, the superclass and the method name change, so the type-to-SQL mapping stays intact. I still need to check whether any caller invokes b() directly. A test should pin down that each type code returns the same query string as before, including the default branch for 10 and for unknown codes.